The router classes that are built by delegation give their delegate properties and constructor parameters one- or two-letter names such as `s`, `r`, `b`, `d`, `lc` and `fr`. This makes it hard to tell which interface each `by` clause forwards to. Rename them to descriptive names that match their types, so the delegation is readable, and keep behaviour unchanged.

`CardInfoRouterDelegate` takes a `SupportInteractionsRouter` as a private property named `s` and forwards that interface through `SupportInteractionsRouter by s`. Its KDoc also says support goes "to s". The name says nothing about the object, and the other router classes use the same kind of names. Elsewhere a parameter is already called `supportRouter`. I rename `s` to `supportRouter` in the constructor and in the `by` clause, and I change the comment to match. The other delegates, `router`, `faqRouter` and `withdraw`, keep their names. Renaming `withdraw` is a separate question and would widen this change.

The property is private, so no caller outside the class depends on its name. Call sites that pass it by position are unaffected. Any call site that passes `s = ...` by name would break, so construction sites still need a check. The same renaming applies to the sibling routers. It has to cover their explicit forwarding bodies as well, for example the `s.` calls and `success.onFlowCancelled()` in `NotReceivedFlowRouter`, and `lc.` in `SettingsRouterImpl`. No behaviour changes. A compile, plus the existing router tests and DI wiring, confirms the delegation still resolves.